The serve-time slot lists are incomplete whenever the configured period is shorter than 30 minutes. Every slot loop in ServeTimeCalculator runs a fixed 49 steps, which happens to span exactly a day at 30-minute periods. With a 15-minute period, for example, it only reaches about half a day, so service and alternative time slots late in the window are silently missing. Slot generation should cover the full day for whatever period is configured, and the loadPeriod documentation should correctly describe what happens when compute() runs without the period loaded.

Each slot-building routine in ServeTimeCalculator steps from a start time in increments of periodMinutes and stops after a hard-coded 49 iterations. These routines are the two-part loops in the cross-midnight case, the ranged alternative slots, addServeSlots, addAltSlots and the first-day loop near the end. The inline comment already admits the count is tuned for 30 minutes: 48 steps make 24 hours, and shorter periods cover less. So with a 10- or 15-minute period the loops run out before reaching serviceEndMillis or dayEndMillis, and the later slots are never added. With longer periods the 49 steps overshoot the day, and the existing bounds checks such as currentMillis > serviceEndMillis are what keep that from producing bad slots.

The cause is that the iteration count is a constant and not derived from the period. I'll make each bound 24 * 60 / periodMinutes, inclusive. That gives one more step than the number of periods in a day, which reproduces the current 49 steps for 30 minutes, so the common configuration behaves exactly as today. I prefer this to simply raising the constant to something large. A big constant still has a hidden minimum period it works for. Computing the bound from the period is self-explanatory, and the loops still exit on the same time comparisons they use now. I'll keep the bound expression inline in every loop so they stay uniform. I'll also reword the 30-minute comment in the first loop so it no longer claims a fixed 49.

Edge cases come from integer division. For a period that doesn't divide 1440, such as 7, the last step lands a few minutes short of 24 hours, which is still inside the day. For 45 the division is exact. For periods over 1440 the bound is 0, so the loop runs a single step at the start time, which seems reasonable. The case to think about is periodMinutes still being 0 because loadPeriod() wasn't called. Today that makes every step add the same start time repeatedly. With the period in the bound, the loops divide by zero. The loadPeriod doc comment says 0 leads to repeated additions, so it has to change to say the loops divide by it and compute adds no slot. I still need to confirm how that division failure surfaces to callers, probably as an ArithmeticException that something above handles.

Beyond this class, I need to check whether anything relied on the 49-step cap, for instance consumers expecting at most 49 slots. No other files change alongside this, so tests or callers are not updated for the new counts.

A test should pin down several things. With a 30-minute period, the slot lists must be identical to today. With a 15-minute period, slots must reach the end of the service window and the day, not stop around the twelve-hour mark. Both the normal and the cross-midnight ranged paths need coverage. A period that doesn't divide 1440 must still end inside the day. It is also worth asserting the behaviour when compute() runs without loadPeriod().